The play-record screen's multi-select deletion is unreliable. The "select all" toggle does not visibly flip the control's checked state. Repeated delete confirmations can send ids gathered on an earlier attempt. Selections are tracked by list position, so a recycled or shifted row can carry the wrong record's id. Users should be able to tick records and delete exactly the records they chose.

On the all-select click, the handler toggles `mSellectAllIv.isSelected`. The widget is probably a checkable view, so the state that is drawn and read is `isChecked`, and I'll toggle that instead. Whatever listens for the select-all change still needs a look to confirm it reacts to the checked state. In the confirm-delete branch, `playRecordIds` is built up by appending each flagged id plus a comma. It is never reset before the loop, so a second confirm adds to the previous string. Clearing it to an empty string at the start of the `deleteList.size > 0` block fixes that.

`onDeleteState` looks up existing entries by `position`. When an earlier match is found it only overwrites the flag and keeps the first `collectionIds`. If positions shift after a deletion or a refresh, a new record can inherit an old id. Matching on `collectionId` ties each entry to the record itself. Unchecking still leaves the entry in place with a false flag, and the confirm step already skips false flags. A test should check that toggling the same collectionId at a different position updates one entry. It should also check that two confirms don't accumulate ids.